The pay SDK does not compile. TaobaoFrag, and other classes that use nested types of the platform classes, refer to names like BasePlatform$BaseRequestParam. Java source cannot use those names. Taobao top-up and the other payment paths need to build again, with no change in behaviour.

TaobaoFrag imports com.veltafen.app.paysdk.platform.BasePlatform$BaseRequestParam and declares its request parameter with that dollar-sign name. That is a binary class name. javac will not resolve it as a source reference to the nested class, so the file fails to compile. The fix is to import the outer BasePlatform and write BasePlatform.BaseRequestParam, which is how nested types are referenced in source. I could import the nested class directly, but the other callers (UnionService, JCardPayClickListener, PayClickListener) are moving to the outer import. Using the same style everywhere keeps things consistent.

The same dollar-sign pattern appears for ActionListener, AliPlatform's RequestParam and ResultParam, and HeePlatform's RequestParam. HeePlatform also has to declare RequestParam as a static nested class, along with its OrderInfo import. Any remaining dollar-sign references still need a look. The test is a clean build, plus a check that the Taobao flow still sets the goods name, order info and ext info as before.